On the onboarding profession screen, three things go wrong. When the screen is rebuilt with a student type already chosen, the restored selection can point at the wrong item, because it doesn't come from the list the user is actually seeing. A failed network call at one request point ends silently, with no error toast and the progress state never updated. A failed invite-code check shows nothing at all. Users should get the correct restored selection and visible error feedback.

In initData, when DCGlobalDataHolder.isStudentTypeSelected is set, the stored studentTypeSelectedPosition is replayed as an auto click, and the item is looked up in (bData as? DCRegistrationBModel)?.mScreenData?.profession. The position was recorded against the list being displayed, which is recyclerList. If that list differs from the raw profession list, for example because of filtering or a second-level list, the index resolves to the wrong object. I'll index into recyclerList instead so the index and the list agree. The `!!` on the position stays as it is. recyclerList is nullable, so if it isn't populated yet the item passes as null. Whether it is always filled before this point needs a look.

Two callbacks have empty onException bodies. For the request that handles its success inside the same block, I'll set errorToastState.msg to t?.message and move mProgressState to 7 through CallbackHelper.setEnumValue. I'm assuming 7 is the error state that sibling paths use, and that is worth confirming. For the invite-code check, I'll call showInviteError on the DCOnBoardingProfessionListener with t?.message, falling back to mTextInviteCodeError, then orEmpty. Tests should cover three things: the restored click receives recyclerList's item, exceptions produce the toast message and progress value 7, and invite failures show the message or the fallback text.